The stored device locale has its fields swapped. The "lang" value holds the country code and the "market" value holds the language code. Anyone who reads it gets the wrong value. For example, on a fr-FR device the language comes back as "FR". The fields should hold the device language and the device country.

Today the locale check in SettingApiUtils compares the stored LocaleLang's lang against the system locale's getCountry() and its market against getLanguage(). The writer in SettingApi stores the values the same crossed way, so the comparison is consistent and the "locale changed" check still works. The real problem is that the stored object is wrong for anyone who reads it. getLocaleLanguage().getLang() on a fr-FR device returns "FR" rather than "fr". The bean's own doc says it holds the device's language and market.

I could fix only the check, or only the getters. That would leave the data crossed and the two sites out of step. So I am swapping both: the writer stores getLanguage() into lang and getCountry() into market, and the comparison reads them back the same way. Both sides have to change together. If only one changes, the check would report a change on every device whose language and country codes differ other than by case.

Data already persisted with the old order will probably look like a locale change once after the update. That is likely harmless, but it is worth a look. A test under fr-rFR should assert that getLang() is "fr" and getMarket() is "FR".